The domain models for categories carry field names that repeat their type or hint at the UI. Examples are BrowseCategory.categoryName and categorySummary, SubmitProductCategory.displayName and categoryImage, HomeCategory.useLargeCards and categoryIcon, and Subcategory.displayName. The product models are being renamed to shorter, consistent names, and the category models should follow the same convention: title, summary, image, icon, name. HomeCategory's large-card flag should say what it actually means, which is that the category is the EWG Verified one. This keeps the models uniform and easier to read.

The mapping functions in this file turn a CategoryEntity or a CategoryWithSubcategories into domain models, using the MainCategory enum as the source of strings and drawables. The names they pass echo the enum's own field names: categoryName, categorySummary, categoryIcon. SubmitProductCategory takes displayName and categoryImage, and Subcategory takes displayName. HomeCategory has useLargeCards, computed as id == MainCategory.EWG_VERIFIED.id. That name describes one rendering choice rather than the fact the check establishes. The product mappers elsewhere are moving to names such as productName, imageUrl, score and isVerified, so the category side now looks inconsistent.

I will rename the constructor parameters on the domain models. BrowseCategory and HomeCategory get title and summary, SubmitProductCategory gets title and image, HomeCategory's categoryIcon becomes icon, and Subcategory's displayName becomes name. I will rename useLargeCards to ewgVerified, which names the condition itself; the expression stays the same. I am leaving MainCategory's field names alone. The enum is a data-layer constant, and renaming it would spread churn into the repository and the enum's other users without helping the domain API. The mappings keep their current logic: the submitImage fallback to R.drawable.img_food, promotedCategories, showSummary, and the recursive subcategory mapping all stay as they are.

Because these are named arguments on data classes, every caller that reads the old properties will fail to compile until it is updated. I still need to check the UI and view-model code that uses categoryName, displayName, useLargeCards and similar names, and check any test fixtures. A test should confirm that toHomeCategory sets ewgVerified only for EWG_VERIFIED, that toSubmitProductCategory falls back to img_food when submitImage is null, and that CategoryWithSubcategories.toSubcategory keeps the nested children's names and ids.